The map screen keeps receiving location updates while it is in the background. It also never lets go of its location client when the screen is destroyed. Updates should run only while the map is visible and stop when it is paused. The client should be released with the screen, so location work does not continue off screen.

Today MapsActivity registers itself for location updates through apiClient and has no onPause or onDestroy step that undoes this. Once the map goes away, it stays a listener and the client stays connected. The fix ties registration to the visible lifetime of the screen. onPause removes the activity as a listener when the client is connected. onResume adds it back with locationRequest when locationEnabled is set and the client is connected. A new onDestroy calls apiClient.c() to disconnect. I put this in pause and resume rather than stop and start because the map is only useful while in the foreground. Checking d() first avoids calling into a client that has not connected yet.

The existing test starts the activity through a helper that hides its lifecycle. I switch it to an ActivityController built with Robolectric so the test can drive pause, resume and destroy. The test should check that the activity is a listener while resumed, is not one after pause, is one again after resume, and that the client is no longer connected once the controller goes through pause, stop and destroy.